The map controller identifies actor kinds by bare numbers: 44, 33 and 77 decide whether a spawn becomes a chaser, a patrol actor or a controlled actor. These codes appear both when map objects are loaded and when a script asks for an actor to be added, and a sign's speed is set with a bare 100. Readers cannot tell what the numbers mean, and the two spawn paths can drift apart if one copy changes. The codes should read by name wherever they are compared, with loaded maps and scripts behaving exactly as they do now.

Today `visit()` reads the kind code `a` for each map object. If it is 44, it calls `spawnChaser` when the map is not unloaded. A 33 builds a `PatrolActor` and returns early if the script name is empty. A 77 builds a `ControlledActor` with a script host. The script-driven spawn path repeats the same kind codes: 44 goes to `spawnChaser(a, ...)`, and 33 pauses the calling script and records it as `pendingAction` on a new `PatrolActor`. Nothing ties the two copies together except that the numbers happen to match. Nothing tells a reader what the numbers mean.

I will name the kinds `TYPE_CHASER`, `TYPE_PATROL` and `TYPE_CONTROLLED` and use those names at every comparison. Each name must keep its old value, since the codes come from map data and scripts that I am not changing. Moving the codes into an enum is not an option, because they arrive as plain ints from `visit()` and from script arguments. Named int constants keep the comparisons as they are. I leave `type == 0` as a literal for now, because the plain-NPC case does not need a name to be understood here.

The sign's `setSpeed(100)` is a different matter. I intend to pass `LAYER_ORDER`, probably because it already holds 100. Its name does not describe a speed, though, so before settling on it I need to check its value and whether a speed-specific name would be clearer. Whatever constant I use, the sign must still get 100. The same effort is happening alongside in `GameMain`, which now refers to `MapController.STATE_SCRIPT`, `STATE_RUN` and `STATE_EXPLORE` instead of 1 and 3. So the constants in this class have to be reachable from outside it and hold those exact values.

This is a rename with no change in behaviour, so a test should confirm that nothing moved. Each `TYPE_*` constant should equal its old number. Loading a map with objects of kinds 44, 33 and 77 should still produce a chaser, a patrol actor and a controlled actor at the same pixel and grid positions. A script spawn of type 33 should still pause the caller, and a sign should still get speed 100.